The order details epic is typed against an unclear stream type, `d_2`, and builds its single-item emissions with an equally unclear factory, `o`. That makes the code hard to read and out of step with the other action handlers, which are moving to plain RxJava observables. The epic should be expressed in terms of the standard RxJava observable type, with no change in what it emits.

Today `OrderDetailsEpic` implements a function from `OrderDetailsState` and `Action` to `d_2<*>`. Both `invoke` and `loadOrderDetails` return that type. Single effects such as `GoToInsurancePolicyEffect` and the leading `LoadingEffect` are built with `d_2.o(...)`. Handlers like `SplashReducer`, `InitActionHandler` and `WishToEffectMapper` are being moved to `io.reactivex.Observable` and `Observable.just`. I read `d_2.o` as the single-item factory because those handlers replace it the same way. So I swap the class's function type, both return types and the `o` calls here, and keep the logic untouched. That includes the exhaustive `when` over actions and wishes, the blank-URL filter and the early return while `LoadingState.LOADING`.

The same file also uses `Ia.t_2.a`, `Ia.K_2`, `Ia.P_2` and `za.b_2.a()`. Other handlers replace these with the empty observable, the map and on-error-return operators and the Android main-thread scheduler, but I keep this step to the return type and the single-item factory, so those helpers still need a look. Anything else that calls this epic and expects `d_2` must compile against `Observable` as well.

Tests should pin down the following. A null response, a null URL or a blank URL emits nothing for `InsurancePolicyWish`. A non-blank URL emits one `GoToInsurancePolicyEffect` carrying the state's `orderId`. A load while already loading emits nothing. Otherwise `LoadingEffect` comes first, which is probably what `.u` does, and errors go through `ResponseMapper.errorMapper`.